Multiple choice study does not work as a game. With Multiple Choice turned on and a Game Speed set in Deck Options, a card should offer its own answer alongside other cards' answers. A quick right answer should earn speed points. A card first answered wrong should count as wrong even after the right answer is picked. At the end, the score and high score should appear with a way to start another round. Today the answer options are not built from the deck's cards, so the mode cannot be played or recorded properly.

The deck's buildTagList produces the list the study screen treats as a card's slots. Right now it takes the card's tag text, splits it at spaces and commas, and cuts each tag to a maximum length. That is plain tag text, not a set of answers. It never includes the card's own side 2 or any other card's, so a multiple choice page has nothing real to pick from. There is also nothing marking which option is right.

I am replacing buildTagList with a builder of answer options. The card itself goes first, followed by the other cards of the deck in shuffled order. I stop at the deck's number of options, clamped to at least 2 and at most 5, and then shuffle the result. Putting the card first before cutting the list guarantees its own answer is never dropped. Each option records its card and whether it is right. I judge "right" by side 2 matching the card's side 2, not by identity, because two cards with the same meaning would otherwise mark a correct pick as wrong. I considered keeping the tag-based list and adding a separate method. I decided against it because the study screen probably already reads this list as its slots, and reusing the same entry point keeps that wiring intact.

The game timer needs the value the Game Speed row writes. getTimeLimit currently reads "TimeLimit". I am pointing it at getQuizTimeLimit so that the 30 seconds typed in Deck Options is what the speed scoring divides by. I still need to check that nothing else depends on the old key. The summary labels also probably carry a " | Context" hint for translators. The lookup in AppUtils should drop that part so only "Score" or "High Score" shows.

Several edge cases matter. A deck with only two cards must still give two options. A card with no other matching card has exactly one right option. A wrong pick followed by the right one must be recorded as a wrong review, not a correct one. The speed score has to be worth more than a single point when the answer comes well inside the limit.

In the rules test, I want to check that both the card and a different card sharing its side 2 are flagged right, and that a limit of 2 options still keeps the card itself. In the activity test, I switch Multiple Choice on and set Game Speed to 30 through the settings screens, then return to the deck. For the first card, the page should show its front with both "dog" and "cat", the card should have two slots, and a quick right tap should earn more than 1 point. The second card should be a different card. Answering it wrong and then right should add its points. The summary should show "Score High Score", the total twice, and "Start Game". After reloading, each card should have a total count of 1, and only the first should have a correct count of 1.